The size fields in LSDialogTips are named paywebWidth, paywebHeight and payWebMap, even though this is a notice-style tip dialog and has nothing to do with a payment web view. These misleading names make the sizing code harder to read. Rename them to describe the dialog's own size, in line with the other dialogs, without changing behaviour.

In onCreate, LSDialogTips calls ScreenLayout.getDialogSize with the "NoticeDialog" type. It stores the returned map in payWebMap and pulls "width" and "height" into paywebWidth and paywebHeight. It then copies these into the window's LayoutParams before super.onCreate runs. The names were probably copied from a pay web dialog and carried over. They suggest a link to payments that does not exist. The exit and update dialogs have the same wording, and I am cleaning those up in the same pass, along with the local names inside getDialogSize. I am using dialogWidth, dialogHeight and dialogSize so the three dialogs read the same way.

This is a pure rename of private fields, so no callers outside the class are affected. The map keys "width" and "height" stay as they are, and so do the getDialogSize arguments and the (int) casts. The ordering before super.onCreate is also untouched. A test only needs to confirm that the dialog window still gets the width and height that getDialogSize returns.